On the withdraw screen, the client's saved bank details sometimes never arrive. The bank-info response can come back before the fragment is ready to receive it, so it is lost. The withdraw form needs the bank details filled in reliably every time the screen opens.

Right now onCreateView calls getClientBankInfo as its first step, before the layout is inflated and before initVar runs. The new comment and the result path suggest that initVar is where this fragment gets registered, probably with ViewController, as the receiver for withdrawClientBankInfoSuccess. If the network answer is quick, or is served by a local test server, the callback can fire while nothing is registered yet. Then bankInfo stays null for good. The withdraw-limit request already sits after inflation, so its ordering is not the issue.

I'll move the getClientBankInfo call to just after initVar and keep getClientWithdrawBalance where it is. That is smaller than caching or buffering results inside the network layer. I should still check what initVar registers, and whether withdrawCall reads bankInfo right away, since it will often still be null at that point. A test should open the withdraw tab and assert that the bank fields fill in.